The change-language dialog's view model is created with the plain lifecycle factory rather than through Hilt. As a result, it cannot receive injected dependencies the way the app's other screens are moving to. The dialog should get its view model from Hilt, scoped to its navigation entry, so the language choice works with injected dependencies.

Right now `changeLanguageGraph` registers a dialog at "changeLanguageRoute" that calls `ChangeLanguageContent()` with no arguments. That means the composable falls back on its own default, which probably comes from the `viewModel()` import at the top of the file. That factory knows nothing about Hilt, so a view model with an `@Inject` constructor would likely fail to build there. Other screens are being switched to `hiltViewModel`: the scan-ID screen passes `hiltViewModel()` explicitly in its graph builder, and several files alias it as `viewModel`. I'm doing the same here by importing `hiltViewModel` and passing it into `ChangeLanguageContent` at the dialog entry.

Passing the instance at the graph level keeps the composable's parameter unchanged and leaves previews free to supply their own instance. Aliasing the import would quietly change every `viewModel()` call in the file. I leave the existing `viewModel` import in place. I still need to check that the view model class is annotated `@HiltViewModel` and that the hosting activity is an Android entry point. A test should confirm that opening the dialog route resolves the view model and that the dialog renders.